The withdrawal-in-progress screen keeps its polling state, order detail, handler and layout binding to itself, so helper classes that live outside the activity, such as the status-poll task, cannot read or update that state or trigger its actions: cancelling, showing the cancel-failure dialog, going back to withdraw, refreshing the balance. Those classes need a narrow, explicit way into the activity, so the polling and cancel logic can live in standalone classes.

WithdrawIngActivity holds processLayoutBinding, handlerLooper, orderDetailBean, delayTime, withdrawProcessRunnable (a WithdrawStatusPollTask) and the isRequestCallBack flag. It also owns cancelOrder, showCancelFailDialog, toWithdrawActivity, requestUserBalance and notifyView. Code outside the class, probably the poll task and its callbacks, needs to read the interval, re-post itself on the handler, check and flip the request-complete flag, store a fresh order detail, and call these actions. Other screens already use the same pattern: HelpFragment, HelpFullActivity, CompleteKycFirstActivity and DealsListFragment get public static accessors that take the instance as the first argument, and LevelScrollTask uses VipGradeActivity.getBinding in the same way. I follow that pattern here so callers look the same everywhere. I don't widen the fields' visibility, and the accessor names describe intent (refreshOrderState, onWithdrawCancelled) instead of repeating the private method names.

Each accessor only forwards to its field or method, so behaviour stays the same as long as callers now use these in place of direct access. The external classes need to switch over, and I still need to check that no caller relies on a name I am not keeping. For tests: set the order detail and request-complete flag through the setters and read them back through the getters. Also check that refreshOrderState passes its isLoading argument straight to requestUserBalance, and that getPollTask returns the same runnable the activity posts.